Tidy up DownloadDialog so it is easier to read and free of lint noise. It has a redundant temporary variable in the dp-to-pixel helper and unnecessary ViewGroup casts before findViewById calls. Dialog behaviour and appearance must stay exactly the same.

The dp-to-pixel helper computes the rounded value as (int)(dp * metrics.density + 0.5f), stores it in a local called density, and then returns that local. The name is misleading, because the value is a pixel count rather than a density, and the local adds nothing. Returning the expression directly keeps the arithmetic identical, including the +0.5f rounding. In show(), the list view and close button are looked up through ((ViewGroup) dialogView).findViewById. findViewById is available on View, and with the generic return type the cast adds nothing, so I can call it on dialogView directly. This probably removes redundant-cast warnings.

I am leaving the odd Integer.parseInt("0") == 0 guards alone. Their purpose is unclear, and they are outside this cleanup. No behaviour changes, so existing dialog tests should still pass. The things worth confirming are that the conversion still rounds the same way and that both views are still found.